The pulse feed crashes while binding an item whose feed is missing or has no name. The name should fall back to empty text so the item still shows with its date and label, and the feed stays usable instead of taking the app down.

In the bind code of PulseFeedAdapter, the name is wrapped in a SpannableString built from feed.getName(), or from null when feed is null. A SpannableString constructor given a null CharSequence throws, probably a NullPointerException, when it reads the length or characters of its source. So a null feed, or a feed whose getName() returns null, crashes the bind. The setSpan call after it already guards against this. Its end index is 0 when feed or its name is null, and the comment says the span length is 0 when the name is null. Only the construction is missing that same guard.

I'll make the constructor fall back to an empty string under the same condition as the span end, either feed being null or feed.getName() being null. A zero-length span on an empty SpannableString is valid, so setSpan needs no change. Guarding at the call site matches the other null checks nearby, such as the date line, and avoids changing feed itself. A test should bind a null feed and a feed with a null name and check that binding does not throw and the name comes out as empty text.